Robolectric screen tests have to reset the app's singletons before every test. They also have to make Retrofit deliver its answers on the main thread, as it does on a device. Today MainScreenTest does both itself. It resets ApiManager and lifecycle's shared view model factory, and it swaps in a main-thread client by hand. The client swap happens in only one test, after login, so the login and main-screen answers before that point still arrive on OkHttp's thread. Other screen tests, such as the app-start one, get neither reset. Every screen test should begin from the same device-like fresh start.

Right now MainScreenTest has a @Before method, newProcess, that sets ApiManager.instance to null and clears the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection. Both of those hold the first test's Application. Separately, a static helper, answersOnTheMainThread, rebuilds ApiManager's webApi. The new client uses the same base URL and buildHttpClient(), plus a callback executor that posts to the main looper. It is called in only one test, the finances PIN test, and only after logIn has already run. That means the login answers go out on OkHttp's thread under Robolectric, where LiveData.setValue and toasts fail. It probably works only because those paths happen not to trip. Meanwhile StartApp calls neither helper.

The Screens helper class already has a freshStart that does the same two resets. So the natural move is to put the client swap into freshStart, right after ApiManager.instance is cleared. It would build the ApiManager from RuntimeEnvironment.getApplication() and replace webApi with the main-thread-delivering Retrofit. Then each test class just calls Screens.freshStart() in its setup. I could instead keep answersOnTheMainThread and call it at the top of each test. But it needs a Context passed in by each caller, and callers would keep forgetting it. Doing it at fresh-start time covers every call, including the ones made during login.

The ordering matters. The factory and instance have to be cleared before getInstance, or I would reconfigure the previous test's ApiManager, which is tied to the old Application. The app must also take ApiManager through getInstance rather than building its own, or the swapped webApi would be bypassed. That probably holds, since the old helper relied on it too, but it's worth a quick look.

In MainScreenTest the @Before becomes freshStart, which delegates to Screens. The answersOnTheMainThread helper and its call go away, along with the now-unused imports for Context, Handler, ViewModelProvider, ApiManager, WebApi, Retrofit, GsonConverterFactory and Field. StartApp gets a Screens.freshStart() call after StandInProcess.ensureRunning(). The finances test should still pass without its explicit swap. That passing run is what shows answers reach the main thread from the very first request, login included.